Scenes and video fragments talk to each other through numeric event ids passed to scene.onEvent, such as 5, 6, 8 and 30. Nobody can tell what a bare number means without tracing every receiver, and a mistyped id fails silently. Every sender and receiver should refer to each event by one shared, meaningful name, with no change in behaviour.

Today BaseVideoFragment sends scene.onEvent(6) when a video closes. When forceClose is set it then sends 5 if popAll is true, otherwise 8. Its like button sends 30, even when mPost is null. The receivers match on the same literals: Home switches on 0, 1, 3, 5, 8, 31 and more, History checks 5 and 30, and HomeVideos handles 14. The meaning exists only in scattered comments like "Event 5 stops playback", so the two sides can drift apart unnoticed.

I'll put named int constants in one shared AppConsts class. Each one keeps its current value exactly, because the values are compared across files. They have to be compile-time constants so Home's switch cases still compile; an enum would mean changing the Scene interface and every implementer. In this file 6, 5, 8 and 30 become VIDEO_ENDED, POP_ALL_VIDEOS, POP_VIDEO_ANIMATE and LIKE_TAPPED. HomeVideo, HomeVideos, Home and History get the same treatment, and any remaining onEvent callers still need a look. A test should check that each constant keeps its old numeric value and that the close and like paths send the same ids as before.